Cancelling a coroutine that is waiting on a subscriptions request, such as when a screen closes, does not stop it cleanly. The datasource catches the cancellation and returns a failed result. Cancellation should propagate, so callers stop and are not handed a bogus error.

In SubscriptionsDatasource, both request functions wrap the Ktor call in a try/catch on Throwable. Any exception becomes Result.failure, and an IOException first posts the NoInternet banner through ErrorBannerManager when showError allows it. Because the catch is on Throwable, a CancellationException thrown while the suspending call is interrupted also becomes a failure. That breaks structured concurrency: the cancelled coroutine carries on as if it had received a normal error, and callers may show an error state or retry.

The fix I prefer is to rethrow CancellationException at the top of each catch, before the IOException check. Narrowing the catch to specific exception types would instead change which errors get mapped to results. I use kotlin.coroutines.cancellation.CancellationException. The other datasources get the same guard, either in a catch or in their shared failure handlers. A test should cancel an in-flight request and check two things: cancellation propagates instead of producing a failure result, and no banner is posted.